The code sync compare labels and actions still go through the old accessors: the editing domain on `CodeSyncManager` and the `messages` holder on `CodeSyncImages`. The manager now exposes an editing context in place of an editing domain, and the label formatting lives on `CodeSyncImages.instance`. As a result, the difference group labels and images no longer build against the current manager. Groups and nodes in the compare tree should keep their formatted text, counts and element images. Undo and redo should keep working through the session's command stack.

The group label provider builds its text from one of four `labelFormats` entries. It picks the entry from `DiffHelper.isPending`, `isFlagged`, `getIndex` and whether the group is active. Every one of those paths formats through `CodeSyncImages.messages`. The image path asks `CodeSyncManager.getInstance().getEditingDomain()` for the adapter factory, then decorates proxies. The manager now offers only `getEditingContext()`, which returns an `EditingContext`. So the editing-domain call has nothing to bind to. The formatter is reached through `CodeSyncImages.instance`, probably a singleton, and the old `messages` field needs a check that nothing else still uses it.

I'll retarget the calls rather than add a compatibility accessor on the manager. A second name for the same object would leave two ways into the session, and the rest of the package is moving the same way. That includes the node label provider, the feature label provider, and the undo and redo actions that reach the command stack. The branching logic and the choice of format index stay as they are. Only the receiver of `format` and of `getAdapterFactory` changes.

One edge case: the manager's context is null until someone sets it, so the image lookup needs a context installed first. This was probably already true of the old domain, and I'm leaving it alone. The test should install an `EditingContext` on the manager and run an `ApplyChangeCommand`. It should then check that the dirty flag clears, that the difference and its group go away, and that undo on the context's command stack brings the flag back. It should also check `DiffHelper.getIndex` for the second group.